The background task that saves or removes a news item for offline reading keeps that item in a one-letter field named `o`, and the constructor takes it as `ob`. These names say nothing about what the object is, so the add/remove branch and the completion callback are harder to read and review than they should be. The field and the constructor parameter should both be named after what they hold, a news detail object. Behaviour must stay exactly the same: same database calls, same result strings, same object passed back to the listener.

Right now `AsyncAddOffline` stores the `NewsDetailObject` in a private field `o`, and the constructor fills it from a parameter `ob`. In the background work, `o.getOffline()` picks the direction. If the item is not offline, it calls `dbManager.addOffline("OfflineFront", ...)` with the id, JSON string, judul and tanggal. Otherwise it calls `deleteOfflineById("OfflineFront", o.getId())`. Either way it sets `result` to success or fail. When the task finishes, `callback.onTaskCompleteThree(TAG, result, mPosition, o)` returns the same object. The logic is fine. The problem is that `o` is opaque, especially next to `mPosition`, `mMessage` and `result`, and a reader has to go back to the declaration to learn what it is.

I'll rename the field to `news` and the constructor parameter to match. With both named `news`, the constructor assignment has to be `this.news = news` because the parameter shadows the field. That is the one line where a slip would silently leave the field null. I considered following the `m` prefix used by `mActivity` and `mPosition`. But the class already mixes styles (`dbManager`, `dialog`, `callback` carry no prefix), and a plain `news` reads best in the getter chains, so I'm keeping it short.

The field is private, so every use sits in this class: the declaration, the constructor, the `getOffline` check, the add and delete calls, and the callback. All of them have to change together or the class won't compile, which is an easy way to confirm nothing was missed. Callers pass the object by position, so renaming the constructor parameter affects no call site. The existing comments already say the task never flips the offline flag and that the callback receives the same object it was given. Both stay true, and I'm not changing the flag handling.

There's no new behaviour to test. A useful check is still that constructing the task with an object and running it hands that exact instance back through `onTaskCompleteThree`, and that the add or delete path is chosen by `getOffline()` as before. That guards against the shadowing mistake in the constructor.